The topic detail activity has several spots where local names and fields are hard to read or misspelled. There is a "positipon" parameter in the comment-deletion method. There is a vague "name2ClickableSpan" for the span on the replied-to (parent) commenter's name. The login intent is called "intent1", and the image-URL extraction uses the throwaway names "s3", "p2" and "m2". One variable is declared on one line and assigned on the next for no reason. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

This is a readability pass over MTTopicDetailActivity. Runtime behavior stays the same throughout. Each spot I'm touching is local to the class, which keeps the risk low. I still have to be careful that every use of each renamed identifier moves with it.

The worst offender is deleteComment, whose parameter is spelled "positipon". It is used in two places. One is inside the Handler's success branch, where mResultList.remove is called with it after a status of 1. The other is the trailing argument to sendRequest, which reads mResultList.get(positipon).parent.id. Both need to become "position". The parameter is final and captured by the anonymous Handler, so renaming it doesn't change the capture.

The field name2ClickableSpan is the span that getSpanNamesText applies to the second name range, start2 to end2. That range is the parent comment's author, as opposed to nameClickableSpan for the first name. Calling it parentNameClickableSpan says what it is. Inside the class, I only know of the setSpan call in getSpanNamesText. Since the field is private, a project search will confirm nothing outside the class can reference it, and I should still check for any other use within the file. Its updateDrawState body, which sets the color to main_txt_color, stays as it is.

In the login branch, "intent1" suggests an "intent" already exists in scope. I need to make sure no other local named intent is in that enclosing block before I rename it, or the compiler will reject the duplicate. If there is none, using "intent" is fine, and it is passed straight to startActivityForResult with CODE_REQUEST_LOGIN_ACTION.

In pickImagesUrl, the regex string "s3" is used once. I'll inline it into Pattern.compile and rename p2 and m2 to pattern and matcher. One subtle effect is that the pattern literal now sits inside the contains("<img") branch instead of before it. That is harmless, because the string is a compile-time constant and Pattern.compile was already inside the branch. The regex itself, src="(.*?)", is unchanged. The method still returns null when the input has no "<img", and a list of group(1) captures otherwise. I could hoist the Pattern to a static final to avoid recompiling it, but that goes beyond a rename pass, so I'll leave it.

Last, the share path declares sintro on one line and assigns mSubjectGet.mResult.data.sintro on the next. Merging the declaration and assignment is equivalent, because the later fallback reassignment to the "photo" string still works on a non-final local.

There is no new logic to test, so what matters is that it compiles and behaves the same. Deleting a comment at a given index should still remove that entry and decrement mCommentCount. Tapping the parent name in a reply line should still trigger the same click handling. pickImagesUrl should return identical lists for HTML with and without img tags.